Several activities wrap values in `(int)` casts that do nothing. The bottom-bar button sizing in the frequency screen and the config readers in `UpdateConfig` are examples. The IDE flags each one as a redundant cast, which buries real warnings.

The casts also mislead. In `(int) layoutW * 25 / 1024` the cast looks like it converts the whole result, but it applies only to `layoutW`. A reader may think a wider type or a rounding step is involved when neither is.

I want these casts gone wherever they are redundant. Button geometry and every config value must come out exactly as they do now.

Today the bottom-bar layout code takes `layoutH` from `frameLayoutBottom.getHeight()`, an int, and scales it against a 1024 x 81 reference with expressions like `(int) layoutH * 13 / 81`. A cast binds tighter than `*` and `/`, so it converts only the operand. `layoutH` is already an int, and `layoutW` is probably one too, so the cast converts nothing. The arithmetic is plain int multiplication followed by truncating division. The 2048 x 162 example in the comment gives left 50, top 26, width 158 and height 108, and it stays correct either way.

`UpdateConfig` does `(int)(getSystemConfigGCU4k(n) & 0x00FFFF)`. That cast is redundant only if `getSystemConfigGCU4k` returns int, or a narrower type that promotes to int. If it returned long, dropping the cast would stop the assignment from compiling, so I need to confirm the return type before I touch these lines. The same check applies to `packetInfo.length` in the PLC frequency screen and to the masked reads in the ATS22 and ATSPLC voltage screens.

I am deleting the casts rather than moving them to wrap whole expressions. Wrapping them would keep the noise and still suggest a conversion that does not happen. I keep the masks, because the "low 16 bits only" rule matters. The outer parentheses around the masked reads stay too. They are harmless, and keeping them keeps the edit minimal. Evaluation order is untouched: multiply first, then divide. This matters for accuracy at small sizes, and it means the overflow behaviour of `layoutW * 79` is exactly what it was before. The protection flags `bUFP` and the others derived from nonzero delays read the same values as before.

Other activities carry the same pattern, so I clean them in the same pass to keep the codebase consistent. The change itself is purely syntactic.

A test should pin down the values. The button rectangle for the 2048 x 162 case should come out as 50, 26, 158 and 108, and a 1024 x 81 bar should give 25, 13, 79 and 54. For `UpdateConfig`, a config word with bits set above bit 15 should still produce only its low 16 bits. A nonzero delay should still switch protection on, and a zero delay should leave it off.